The tile-set code and the code around it type references as the concrete ModelReference class. The callback contract, and the APIs it touches, should accept any geo reference interface implementation. As things stand, callers holding some other ILcdGeoReference cannot report unavailable tiles or expose their reference through TileSetStatus. The type should be widened consistently across the codebase.

TileSetStatus implements TileSetCallback and stores a reference field typed as ModelReference. It fills that field in tileUnavailable and returns it from getReference. The callback interface itself is probably moving to ILcdGeoReference together with TileSet.produceTile, isGeoReferenceSupported, EarthRepository, TileStreamCodec and others. Once that happens, the @Override on tileUnavailable no longer matches unless this class follows. So I swap the import, the field, the tileUnavailable parameter and the getReference return type to ILcdGeoReference. Nothing else in the class changes, and the loaded-but-no-tile semantics stay as they are.

I could keep the field as ModelReference and cast, but that would reject valid non-ModelReference implementations and defeat the point of widening. Callers of getReference that need ModelReference-specific methods would break. I still need to check them and either cast deliberately or move them to the interface. A test should drive tileUnavailable with a plain ILcdGeoReference implementation and check that getReference returns the same instance, that isLoaded is true, and that hasTileSet is false.